The view-model lazy helpers in SeriesListFragment, and the matching provider classes across several feature packages, use unreadable short names for the lifecycle types: g_2 for the owner that supplies default extras, j0_2 for the store owner, C() for the extras getter, and g1.a_2.a_3.b for the empty fallback. Anyone reading or debugging view-model creation has to guess what these mean. They should refer to the real AndroidX lifecycle types and members, with comments to match, so the code is understandable and consistent everywhere. Behavior must not change.

In SeriesListFragment, the extras lambda resolves the owner through o0_2.a(this.lazy). It checks whether the owner is a g_2, calls C() on it if so, and returns g1.a_2.a_3.b when there is no such owner or the call returns null. The store-owner lambda casts the provider result to j0_2. These names match what androidx.lifecycle offers: HasDefaultViewModelProviderFactory, ViewModelStoreOwner, getDefaultViewModelCreationExtras(), and CreationExtras.Empty.INSTANCE. The short names hide that, and the comments repeat them, so they do not explain anything either.

I am swapping each symbol one for one and leaving the control flow alone: the instanceof check, the nullable cast, the null guard, and the fallback all stay. I considered tidying the branching into a single ternary, as some sibling providers already do, but I would rather keep this purely a rename so the change is easy to review. In this file I write the fully qualified androidx.lifecycle.viewmodel.CreationExtras and do not add an import. Several of the other files do the same, and one of them (in app.player4) imports it instead. The comments get the same renames. The store-owner cast still fails right away if the provider returns something that is not a ViewModelStoreOwner.

Other providers contain the same pattern, including CreationExtrasProvider, ViewModelFactoryProvider, CreationExtrasSupplier, DefaultFactoryProvider and the live fragment's provider. They need the same edit so the old names disappear everywhere. One comment there still mentions C() and should probably be updated too. A test should check three cases: an owner that supplies extras returns them unchanged; an owner that returns null gets CreationExtras.Empty.INSTANCE; and an owner that does not implement HasDefaultViewModelProviderFactory also gets the empty instance.